The profile screen code in MyInformationActivity is hard to read because several field names don't match what the fields are. The signature, QQ and email labels are declared as TextView but named as if they were EditText (summaryEt, qqCountEt, emailEt). The click handlers that save email and QQ also store the typed text in a local called "summary", copied from the signature handler. Anyone maintaining this screen can easily misread which value goes where. I'd like the names to say what each field and value is. The screen must behave exactly as it does today.

Right now the activity declares its profile labels in one field list. Most of them carry a Tv suffix, but three end in Et: summaryEt, qqCountEt and emailEt. All three are cast to TextView in init() and are only ever used through setText, getText and the view comparisons in onClick. The suffix suggests an editable input the user types into, but nothing here edits them in place. Edits go through the dialog built by initEditDialog, and the saved text is copied back onto the label. So the names describe a widget type these fields don't have, which breaks the pattern of the other fields and misleads anyone reading onClick.

The second problem is in the confirm listeners of the edit dialog. Each branch reads the dialog's content into a local variable. The email branch and the QQ branch both call it summary, although they send it under "Email" and "QQ". This looks like the signature branch was copied and not adjusted. It works, but the name hides what the value is when you scan the code that fills values.

I am renaming rather than restructuring. The code suggests other options, such as merging the three confirm listeners into one routine keyed on the dialog type, or actually making the labels EditText. I'm not doing either. Merging would change control flow around SendMsgTask and its callbacks. Switching widget types would touch the layout and how clicks are handled. The goal is readability with no change in behaviour, so I keep the structure and only change identifiers. The fields become summaryTv, qqCountTv and emailTv. The locals in the email and QQ branches become email and qq. The signature branch keeps summary, since that name already fits.

The field renames have to reach every use. That means the declaration, the findViewById casts, the fill-in code that runs after the profile loads, and the view comparisons and initEditDialog calls in onClick, including the branches for summaryLayout, emailLayout and qqCountLayout. It also means the setText calls in the dialog listeners that update the label before the server replies. Java will fail to compile on any reference I miss inside this class. The risk is outside it, so I still need to check whether anything else in the project refers to these fields. As private fields they probably aren't visible elsewhere. The resource ids R.id.summary, R.id.qq_account and R.id.email stay as they are, so the layouts need no change. The request keys "userid", "jjie", "Email" and "QQ" must stay exactly as written, because the server expects them. I also need to watch that renaming the local summary to email or qq doesn't collide with another variable in those anonymous listeners.

Some behaviour stays exactly as it is, and the comments around it should keep describing it. The label is set before the request completes, so a failed save still shows the new text. Email is sent with no format check. QQ is sent as typed. Renaming doesn't change any of this. The comments about those behaviours stay, and I am not adding validation here.

Since nothing functional changes, a test should confirm that nothing changed. After loading a profile, the signature, QQ and email labels should show the server values when present and the layout defaults otherwise. Tapping the QQ or email label on one's own profile should open the edit dialog with the current text. Confirming should send that text under "QQ" or "Email" with the user id, and should update the matching label, not the signature label.